When the keypad grid scrolls or redraws, it can hand a button that used to show one key over to another position. Today such a button can go on acting as its old key, for example MC, instead of the key it now shows. Every button must act as the key it currently displays.

The keypad adapter's getView probably takes the convertView the GridView passes back and only updates its label, leaving the click handling tied to the position the view was first built for. A recycled button then looks right but fires the old key. Rather than stop reusing views and build a new button every time, I want the adapter to keep reusing them but re-bind the key on each call. That way the listener, or whatever it reads, always reflects the current position. Fresh and reused views should go through the same binding step so the two paths cannot drift apart.

The test needs to pin down the recycling case directly. It presses FIVE, asks keypadAdapter for position 9 (PLUS) while handing back grid child 0 (the view that showed MC), and clicks the result. It then expects txtStack to read "5.0 +", which shows PLUS acted and MC did not.